AppComponent still declares its tracker as a LazyFactory, while the rest of the code now uses Uploader for that role, with Uploader.create producing the values. The component should accept and return an Uploader through its constructor and getTracker, so it stays consistent and keeps compiling.

AppComponent takes two ContextKey values, an AppSettings, a tracker typed as LazyFactory and an Initializer. It stores the first four, calls dependencyFive.initialize() in the constructor, and hands the tracker back unchanged from getTracker. Elsewhere the same role is moving to Uploader: DeferredValue now holds an Uploader and calls Uploader.create with a TransportContext key and a seed. So LazyFactory is the odd one out here. I change the field, the constructor parameter and the getter's return type to Uploader and leave everything else in the class alone.

I could keep LazyFactory and convert between the two types at this boundary. Java has no type aliases, though, so that means a wrapper or adapter, which adds code and hides the rename. Retyping the class directly is cleaner. Every place that builds an AppComponent or calls getTracker probably has to pass or expect an Uploader now, and those call sites still need a look. Tests should check that getTracker returns the same instance passed to the constructor and that initialize() still runs once during construction.